When the book shelf is showing a search result and I delete a book, the saved shelf ends up holding only the books in that result. Every other book silently vanishes after the next reload. A later search also only looks inside the earlier result, not the whole shelf. Deleting from a search should remove just that book and keep the rest of the shelf intact.

Right now the adapter is built on `bookShelves` itself. So any search that narrows what the adapter shows narrows `bookShelves` too, or at least the list both share. The delete handler removes the item from the adapter's `list` and redraws. It then serializes that same `list` as the whole "bookshelf" JSON on a GeekThreadPools thread. With a filtered view, that writes only the visible subset. The cause is that one list plays two roles: the displayed subset and the master shelf.

I'll give the adapter its own copy of `bookShelves` when it is first created, so `bookShelves` stays whole. On delete, I remove the book from `bookShelves` too, not just from `list`. I persist a snapshot copy of `bookShelves`, made on the UI thread, rather than the live list. That way the pool thread never serializes a list that is changing under it.

Removing by object assumes `bookShelf` is the same instance in both lists. A shallow copy keeps that true. The `updateList(bookShelves)` path still needs a look to confirm it copies rather than adopts the list.

A test should search, delete one result, reload, and check that every non-matching book remains.